The background-upload action in the avatar flow puts `Dispatchers.Default` into a throwaway local just before the decode call. The indirection adds clutter and hints at configurability that doesn't exist. The code should read plainly, with no change in behaviour.

Right now `invoke` in `UploadBackgroundLambda` assigns `Dispatchers.Default` to a local `dispatcher`. It then passes that local to `withContext` together with the `AnimatedBitmapDecoder` built from the crop result, bitmap, source URI, view model and animation flag. The local appears to be used only for that single call, so it adds nothing. A reader may take it as a sign that the dispatcher is meant to vary, and it isn't. I'll check the rest of `invoke`, including the catch path, for any other use before I drop it. The simplest fix is to name `Dispatchers.Default` directly in the `withContext` call.

I'm not moving the dispatcher into a constructor parameter to make it injectable for tests. That would change the class's signature and every place that builds it, which goes beyond a readability cleanup. The decode still runs on the same dispatcher, and the `isRecycled` guard after it stays as it is. Since behaviour doesn't change, no new test is needed. Any existing tests covering decode success, a null result and the no-double-recycle check should keep passing unchanged.